Two problems in the classic game's elimination code. When a bomb goes off, each of its eight neighbours has its normal elimination animation started twice instead of once, which is wasteful and probably leaves the neighbours' state or effects doubled. Separately, in the line-checking code, when no match was found the code decides whether to set an element's type by looking at one element of the list but then changes a different one, so lines can be marked or split wrongly. Each neighbour should be animated once, and the type check should test the element it changes.

In the bomb handler, after the bomb's sprite is added to `effectLayer`, the calls to `startNormalJewelAnimation` on the eight surrounding cells sit inside a loop that runs twice. Nothing differs between the two passes, so every neighbour is started twice before the bomb jewel itself is started once. I can't think of a reason for a second pass. At best it is harmless, and more likely it restarts an animation or repeats whatever state change that method makes. The mineral sprite has a similar two-pass loop around its neighbour calls, which there also start `startSingleJewelEliminateAnimation`, and both need fixing together. The fix is simply to drop the loop and keep one call per neighbour. The order of the calls stays the same, and so do the final call on the bomb jewel and the bomb sound.

The second problem is in the two places that walk `temp1`. When the loop resets `m` to 0 and `found` to false, the next condition reads `temp1.get(m).getType()`, which means it reads index 0. The body, however, works on `temp1.size() - 2` whenever `found` is false. In the first place it reassigns `m` to that index. In the second it calls `setType(1)` on `temp1.get(found ? m : temp1.size() - 2)`. So the guard tests one element and the action changes another. I want the guard to use the same `found ? m : temp1.size() - 2` index as the action, so both talk about the same element. When `found` is true, the guard reads `m` exactly as it does now, so only the not-found path behaves differently.

I need to watch the size of the list. `temp1.size() - 2` needs at least two elements to be a valid index. The body already reads that index, so the new guard adds no new risk as long as the list is that long whenever `found` is false. That still needs a look in the surrounding loop. I am also leaving the variable names and the rest of the loop alone, because I don't want this change to rework the control flow.

A test should set up a board with no existing line, place one colour on both sides of a gap it cannot pass, move the sprite into `CHECK_ELIMINATE`, and assert that the jewel on the short side keeps state 0. That shows the gap splits the line and no three-in-a-row is counted across it. For the bomb, a test could check that each neighbour ends up eliminated exactly once.